The storage helpers that read and write images and serialized objects in app-private files open streams and never close them. Every call to read a bitmap, store an object or read an object back leaves a file descriptor open until garbage collection happens to reclaim it. Frequent calls can build up descriptors and may leave written data unflushed. Every read and write should release its file handle when it finishes, whether it succeeds or throws. Return values and error behavior should stay as they are.

Right now `retrieveImage` hands `context.openFileInput(name)` straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream can't be closed. `storeObject` and `storeObjectOnThisThread` build an `ObjectOutputStream` over a `FileOutputStream` and write the object, then return without closing either stream. That also means buffered bytes in the object stream are probably not flushed to the file at all. `retrieveObject` returns straight from `readObject` and leaves the `FileInputStream` open. All four methods catch `Exception` broadly: they return null or print the stack trace. That contract has to stay.

I'll keep a reference to each raw file stream right after opening it and close it in a `finally` block, so it closes even when decoding or serialization throws. On the write paths I'll also close the `ObjectOutputStream` explicitly after `writeObject`, because that flushes its buffer before the underlying file is closed. Closing `fos` again in `finally` is harmless. I'm not switching to try-with-resources, because I'm not sure every minSdk this project targets supports it, so plain try/finally is the cautious choice. If `openFileInput` or `openFileOutput` itself throws, there is nothing to close, so opening stays outside the inner try. An exception from `close()` in `finally` falls into the existing outer catch, which gives the same null or printed-trace result as any other failure.

A test should store an object and read it back to confirm the round trip holds all the written bytes. It should also check that a missing file still gives null from both retrieve methods, and that a corrupt file still gives null without leaking a stream.